The filter picker adapter still refers to the base fragment and view holder from an outside package, and it reads filter fields that do not match the FilterType2 model. It also calls a Glide method whose name is unclear. The other adapters are moving to the app's own base classes, and this one should compile against the same classes and show each filter's image and name correctly.

Today ApplyFiltersAdapter takes a BaseUploadFragment and imports BaseUploadFragment and BaseViewHolder from com.evvalia. The sibling adapters (the sound effects, prompts and section tags adapters) are being switched to BaseFragment under com.mivolix.mitania.views.baseViews, with the sound effects and prompts adapters also switched to BaseViewHolder there, and BaseAdapter already lives there. So this adapter should take a BaseFragment and import both base types from that package. The other option is to keep a second fragment base around just for this adapter, but that would split callers between two hierarchies. Whoever constructs ApplyFiltersAdapter probably needs to pass a BaseFragment now, so I still need to look at those call sites.

The bind method in FilterViewHolder loads data.thumbnail through a call named d(), which is unclear. It then sets the label from data.displayName. I plan to load data.imageRes with centerInside() and set the text from data.filterName, which I take to be the fields FilterType2 actually exposes. imageRes is probably a drawable resource ID, and Glide can load that directly. centerInside keeps the whole filter preview visible in the thumbnail slot. The rest of bind stays as it is: hiding ll_container and the ripple, and clearing the image background, since filters never need downloading. A test should bind a FilterType2 and check that the image view receives the resource and the text view shows filterName.